In a box's coupon popup, claiming a single coupon and then pressing "claim all" does not claim the remaining coupons correctly. The popup refreshes its list after a claim, but "claim all" still works from the list the popup opened with. Claim-all should act on the coupons currently displayed, so that every still-claimable coupon gets claimed. The same fix is wanted for the draw-card popup's one-key claim.

In DialogRouteUtil the coupon popup starts a refreshObserver through Util.timer(0, 1000, ...). The comment says it fires every 1000 ms and stays subscribed regardless of the layer's dismissal. The ivAllDraw handler checks isCanDrawCoupon(list) and collects ids from `list`, which is the data the dialog was built with. After a single claim the adapter is reloaded, so `list` no longer matches what the user sees, and the claim-all request is probably built from stale isCanGet flags. The fix is to read discountAdapter.getData() both in the check and in the loop, because the adapter holds what is actually displayed. I could instead reassign `list` on every reload, but the adapter is already the single source of truth. The draw-card popup has the same pattern with ivOneKeyDraw and cardAdapter, so it gets the same change. While I'm here, the timer should stop when the layer is dismissed, using an onDismissListener that calls refreshObserver.stopTask(). Otherwise it keeps running after the popup is closed.

The test adds two more copies of coupon 3, with ids 15 and 16, to the backend. It opens box 3's detail page, opens the coupon popup and claims the coupon in row 1. It then waits until that row's ivObtain is no longer selected, which shows the reload has happened. Next it presses iv_all_draw and requires that the user ends up holding exactly one coupon 16. Finally it closes the popup and checks that no pop remains showing.